The suspend-lambda classes, ActionRunnerCoroutine among them, do not match the Kotlin coroutine base classes they extend. Their create overrides take the completion first and the value second, and invokeSuspend takes a bare Any? instead of a Result. Because of this they fail to override the real kotlin.coroutines.jvm.internal members, so the project does not build against the standard library. The classes should override the real signatures while keeping their current per-case behaviour.

ActionRunnerCoroutine currently declares create(completion: Completion, value: Any?) and invokeSuspend(result: Any?). In invoke, each caseIndex branch calls create(completion, scope) and then invokeSuspend(unit). The library's base class expects create(value, completion: Continuation<*>) and invokeSuspend(Result<Any?>), so these overrides do not line up with it. I will swap the create parameters to (value, completion), type completion as kotlin.coroutines.Continuation<*>, and cast it back to Completion at the top so the case-by-case constructor calls stay the same. In invokeSuspend I will take Result<Any?> and shadow it right away with result.value, so the state-machine body that reads result needs no edits. The callers in invoke then pass (scope, completion) and wrap unit in Result.success.

I prefer shadowing over rewriting the body because the body is long and branches by case, and touching it could change behaviour. Reading the raw value with .value, rather than getOrThrow, keeps the current handling: any failure payload reaches the body as it does today. The same mismatch shows up in StateUpdateCoroutine, CoroutineStep3, PointerTimeoutCoroutine and the other lambdas, so they need the same fix. A continuation class for MainActivity.syncTripLocationService also needs a real ContinuationImpl subclass. A test should start one of these lambdas twice and confirm that each run builds a fresh instance and resumes correctly.